The view models that wrap network calls are hard to read and keep safe. Each success branch casts the response payload back to the entity type it expects, even though the response is probably already typed. Locals and callback parameters carry names like result1, newsResultData or parmer that say nothing about what they hold. A mismatched payload type therefore surfaces only at runtime, and readers have to trace every call to learn what a value is. I want the entity types checked by the compiler and every value named for what it holds, with no change to request or error-handling behavior.

In ShopDetailViewModel, each private request helper follows the same shape. It runs the repository call, gets the result or null, checks `result is BaseResultData<*>`, and then branches on `result.code`. On 200 it stores `result.data as ShopDetailEntity?` (or ShopAddCarEntity?, ShopCommentOutEntity?, OrderNoResultEntity?, ShopOutEntity?, ShopCarSumEntity? and so on) into a local. On 401 it routes to login, other codes show a toast, and null shows the app_http_fail toast. The collect and uncollect helpers already assign `result` straight into a `BaseResultData<String>?` local without a cast. That compiles only because the static type of `result` carries the String type argument. So the `is BaseResultData<*>` check keeps the declared type argument, and the other casts are probably redundant too.

The problem lies in the cast, not the logic. An `as X?` on a value whose declared type is already X? adds noise. Worse, if someone later changes a repository return type, the cast hides the mismatch until it throws at runtime. Without the cast, the compiler catches it. For this to compile, each `result` has to be inferred from a repository method that returns a concretely typed BaseResultData. HomeViewModel currently pins `result: Any?`, which would make `data` Any?, so that annotation has to go there as well. I still need to look at each repository signature in ShopDetailRepository and the other repositories to confirm the type argument matches the entity each helper returns.

I could keep the casts and only rename things, or change the helpers to take a generic reified type. The first leaves the fragility in place. The second adds machinery to code that already has the type information through inference. Letting the declared type flow through is the smallest change, and it is the one the collect helpers already use.

The renames follow the same idea. result1 becomes orderNoResultEntity, shopOutEntity, shopCarSumEntity, resultData or data, depending on what it holds. Elsewhere, newsResultData in getDefaultAddress becomes resultData, nav becomes shopOutEntity, and parmer becomes params. The parameter names inside the block function types change too, for example `block: (shopOutEntity: ShopOutEntity?) -> Unit`. Those names in a function type are documentation only, so callers passing lambdas are unaffected. In MainViewModel, the two-step `request` then `shopAddressEntity` assignment collapses into one typed val.

The edge cases stay as they are, and I have to be careful not to disturb them. A 200 response with null data still yields null, which callers cannot tell apart from a failure. The comments say so, and this change does not fix it. dismissHttpDialog still runs before the branching in the same places. shopCarSum still skips the block when the count is null. In preOrder, the single order detail still leaves out empty fields. The collect helpers still return the whole BaseResultData so callers can recheck the code.

Because the behavior is meant to stay identical, a test should pin the existing outcomes for each helper against a faked repository. A 200 with an entity returns that exact instance. A 200 with null data returns null. A 401 triggers the login route and returns null. Another code with a message toasts it and returns null. A thrown exception returns null with the failure toast. In every case the dialog is dismissed, except by the shop detail request, which leaves it open. If these tests pass unchanged before and after, the cleanup holds, and a successful build confirms the types line up.